When "__privileged" is the last key in an event's JSON, with no comma after it, the stripping step corrupts the payload. Handlers receive a garbled string instead of the object without that key. Any position of the key should be handled correctly.

The stripping code takes the index just before "__privileged" as begin. It takes the position after the next comma as end and splices the source around that range. When the key is last, indexOf(",", begin) returns -1, so end becomes 0. The result is source.substring(0, begin) followed by the whole source again, which is nonsense JSON. I want the case with no comma to cut up to the next "}" instead, so the closing brace is kept.

I'm keeping the existing index-based style and not adding a JSON parser, because the "__risk_alist1" branch works the same way and the doc comment describes these cut rules. I'll update that comment to mention the "}" fallback. Some edge cases still need a look. The next "}" may belong to a nested object value. If there is neither a comma nor a "}", end would be -1. The comma that comes before the key is not removed. Tests should cover the key in the middle and the key at the end, and check the exact output string.